The view model flag `isImageLoaded` is misnamed. It is true while a load or operation is in progress, and every fragment uses it to ignore taps and tool clicks during that time. Readers take it to mean "an image is present", which inverts its real sense. It should be renamed so its meaning is clear, with all callers and tests updated.

Everywhere the flag is read, it is used as a "work in progress, ignore input" guard. `handleTouchEvent` in the base fragment returns false when it is set. The home, flip, undo, blemish, save, prop and other fragments return early from clicks and from `initViews`. The tests wait for it to drop to false before continuing. One comment reads "ignored while an image is loaded", which contradicts how the flag is used, since input is accepted once the image is ready. Renaming it to `isBusy` makes the guards read correctly.

This is a pure rename. The semantics stay exactly the same, so I am not inverting any conditions. I will probably need to update the declaration in the view model and its setters, which still need checking, along with every fragment guard and comment. The tests change too: the colour-tool test's `settle` helper waits on `!isBusy` and the progress bar being GONE, and the editor and AI paste tests wait on it as well. The existing tests should keep passing unchanged in behaviour.